The sticky notification code uses `AppRuntime.getApplication()` in the actions builder, while the rest of the notification setup is moving to readable calls and the `application` property. The actions builder should use the same accessor so the module reads consistently. Nothing should change in how the notification, its launch action or its paste action behave.

In `ActionsBuilder` the application context is fetched through `AppRuntime.getApplication()` in four places. One is stored in `app`. One is the component for the `SplashActivity` launch intent. Two go into the paste `PendingIntent.getService` call with request code 0, both as its context and as the context handed to the unclearly named `g1_2.ʿ` helper that builds the `CopyService` intent. The neighbouring builders and `NotificationHelper` are switching to named Notify calls and `AppRuntime.application`, so this file is the outlier. I am replacing each getter call with the property and nothing else.

I am not rewriting the other call sites to reuse the local `app`, and I am leaving `g1_2.ʿ` in place for now. Renaming that helper is a separate step and probably touches other callers. Both accessors should return the same application instance, but I still need to check that `application` is declared in `AppRuntime` and is visible here. A test should build the actions and confirm that the launch intent still targets `SplashActivity`, that the paste intent still targets `CopyService` with a null `TO_TOPIC_ID`, and that the request code is unchanged.